Several lambda parameters and locals in the appointment screens have unclear names. Examples are `it1` for a message string resource, `bkg`, `hk`, `now` for a shifted base time, and `delaySeconds` for a millisecond value. The names should say what each value really is, so readers don't misread units or meaning. Behavior must not change.

In EditServicesFragment, two `when` branches handle a non-success state the same way. The `else` branch unwraps `it.message` with `let { it1 -> toastMe(getString(it1)) }`. The value passed to `getString` is a string resource ID, so `it1` tells the reader nothing. The name is also confusingly close to the outer `it`. I'll rename it to `messageRes` in both places. That makes clear it is a resource reference and not a display string. I'm not switching to an implicit `it`, because shadowing the outer `it` is exactly the ambiguity I want to avoid.

The same cleanup applies to the neighbouring appointment files. `now` in calculateOfferDateExpiration is really the ASAP start minus 30 minutes, so it becomes `baseTime`. `delaySeconds` holds 600 that is used as milliseconds, so it becomes `delayMillis`, and the comment that names it changes too. `bkg` becomes `booking`, `hk` becomes `hour`, and `defaultArgs` becomes `producedExtras`. These are pure renames, so nothing about behavior needs a new test. Compiling is the main check. I also need to confirm each new name doesn't shadow anything in its scope.